Opening the water-source dialog from a case list screen depends on the second constructor argument of XmlClickListener being a RequestQueue whose waitingRequests field happens to hold a MultiTaskHolder. That cast is brittle and fails when the screen's own state object is passed instead. The click should reach the screen's map directly, with a type the constructor states.

In mode 1, XmlClickListener keeps the config in target, two request queues in view and context, and the state in attribute. When the water-source case runs, it casts view to RequestQueue, reads waitingRequests, and casts that to MultiTaskHolder so it can hand it to WaterSourceViewModel. The comment above it already warns that the cast fails unless the object has exactly that shape. So a queue field is doing the job of carrying the map, which is the root of the problem.

The screens now keep their button listeners, search button and map in an ActionRegistry. I will change the constructor's second parameter to ActionRegistry and pass its map field to the view model. Keeping RequestQueue and only tightening the cast would leave the map hidden inside a queue. The context field stays a RequestQueue used as the result queue. Every caller that uses the mode-1 constructor still needs a look, so that each one passes its registry. A test should click the water-source action and check that the view model gets the registry's map. It should also check what happens when the map has not been set yet.